Composable content slots across the Compose screens, such as the edit-recurring-payment body, tabs, account items and settings actions, are wrapped through an opaque helper, getLastDisplayedMessageId.effectTypeIsVoIP. Its name says nothing about what it does, which makes the wrapping hard to read. These call sites should use the standard Compose runtime's composable lambda wrapping directly, with the same behaviour.

In EditRecurringPaymentContent, one content slot is built by passing the composer, the key -2071859899, the tracked flag true and the body to getLastDisplayedMessageId.effectTypeIsVoIP. Many other screens follow the same pattern with their own keys, among them KobciyeTabsContent, the account list and AccountItem, TelecomFragmentKt and ChooseContactDialogKt. The argument shape (composer, int key, boolean, block) probably matches androidx.compose.runtime.internal.composableLambda. I want to switch to that directly instead of writing a new helper with a clearer name, so the wrapping reads as a known runtime call.

I keep every key and the true flag unchanged. That matters because some comments tie a key to a trace at the top of the lambda body, for example 699801692 in SwitchAccountList. In this file I drop the o.getLastDisplayedMessageId import and add the runtime import. The Java files import ComposableLambdaKt and keep their casts to delete_OnStreamCreatedParam. I still need to check that the cast holds for the real ComposableLambda type. I also need to check whether any callers of getLastDisplayedMessageId remain before I remove it. A test should render these screens and confirm the slot content still composes and recomposes the same way.